The app-start test only checks the last screen it walks through. When the home screen opens and then launches another activity, the default-account run fails even though home was reached. The assertion should pass whenever home appears anywhere in the walk.

Today the loop in AppStartTest builds each started activity with Robolectric, saves a screenshot, and keeps a reference in `last`. After the loop, for the seeded default account (no `start.user` property), it asserts that `last` is a HomePortalActivity or MainActivity. The walk continues while `nextStarted()` returns an intent and `step < 7`. So if the home screen starts some further activity, `last` becomes that later screen, and the assertion fails even though the home screen was reached. The same happens if the step limit cuts the walk off after home.

The fix is to track whether any screen in the walk was one of the two home classes. I accumulate a boolean, OR-ing in each screen's check, and assert on that. Once set, it stays true. Nothing else uses `last`, so it can go. The screenshot saving and the terms handling inside the loop stay as they are. The default-account run should still fail if no home activity is ever built, for example when the walk stops at login. Custom `start.user` runs stay unasserted.